On the "my bidding" and "my inquiry" search screens, a load-more that fails because the network is down has no test coverage. Once the no-network view appears, nothing checks that scrolling to the end again asks for the same page and adds its rows in order. Nothing checks either that a fresh search made after a failed load-more replaces the list rather than appending to it. These screens page through a user's projects, and a lost or doubled page would quietly corrupt what the user sees. Tests are wanted that pin this behaviour down on both screens.

The screen tests in this class open MyBiddingSearchActivity and MyNoBiddingSearchActivity with a stored session. They pick "all" from the type popup and then assert row counts and the first bound title. The only paging helper is scrollToEnd, which scrolls the XRecyclerView to its last row to ask for the next page. It does not wait for the reply, and nothing exercises a page request made while offline. The retry path and the "new search after failed page" path on these activities are therefore untested.

The risk I want to cover is the page counter. If the activity advances its page index before the request succeeds, a retry after a network failure skips a page. The other case is that a failed load-more leaves the list in a "loading more" state. Then the next search either appends to the stale rows or is ignored. I can't tell from here which way the activities handle it, so the tests need to state the expected behaviour directly.

I'll add a loadMore helper that scrolls back by one pixel and then far forward. The fresh scroll event makes XRecyclerView trigger its load-more listener again, which scrolling to a position it is already at may not do. It then calls JobSupport.waitForLoadMore so the assertions run after the reply. On top of that, failLoadMore runs loadMore inside JobSupport.offline and asserts that the screen's llNonet view is VISIBLE. That is how I know the attempt actually failed by network error rather than silently doing nothing. I'm reusing the existing JobSupport hooks rather than mocking the activity's network layer, so the tests go through the same request path as the other tests in this class.

For bidding, U200A's "all" list starts at 12 rows. After one failed page 2, the retried page 2 must contribute exactly "南环线路基工程", "钢筋采购" and "桥梁设计咨询服务" after index 12. Checking a sublist from 12 to the row count pins both the order and that nothing was duplicated or skipped. A second failure on page 3 is then followed by a search for "工程". It must leave 6 rows starting with "城东快速路桥梁工程一标段", which shows the search replaces rather than appends even while a page failed. For inquiries I launch with projectState 0 via an Intent, which is why the Intent import is needed. With that state no isDaiLi filter is sent, so all 14 inquiries come back as 12 + 2. The retried page 2 must add "照明灯具询价采购" and "消防器材询价采购".

Both tests depend on the fixture data behind U200A matching these counts and titles. Probably the same data the existing assertRows calls rely on, but worth a check. If the tests fail on the retry, the fix belongs in the activities' page handling, not in the helpers.